In the subscribed-route goods list, a refresh that returns no rows can crash instead of showing the empty "no subscribed route" view. Separately, a failed load-more skips a page: the next scroll asks for the page after the one that failed. Both should behave correctly.

On success, when `ListUtils.isEmpty(data)` holds and the event is a refresh, the code calls `data.clear()` before `mAdapter.rawUpdate(data)`. An empty check like that probably also covers a null list, and then `clear()` throws. Even when the list exists, clearing it adds nothing. I'd rather hand the adapter a fresh empty `ArrayList<V3_AroundGoodsListData>` than add a null branch. That way the adapter always gets an empty list, and the views still switch: `rlSubscribeRoute` is hidden and `llNoSubscribeRoute` is shown.

On failure, the handler stops refreshing, calls `onLoadFailed`, and toasts the message. It never undoes the page step. `mPage` is probably moved forward before a load-more request goes out, so after an error the next attempt asks for the wrong page. The fix is to decrement `mPage` only when `!e.isRefresh()`. A refresh probably resets the page itself, but the code that sets `mPage` still needs a look to confirm where it increments. Tests should cover an empty or null refresh showing the empty view without an exception, and a failed load-more followed by a retry asking for the same page.